The helper in androidx.core.content.pm that returns an integer for a short string is called through an unreadable class and method name at every call site, including the DVB text class. Call sites should use a readable, descriptive name so the code can be understood and maintained.

Right now `_ۣۤۧۦ()` returns 0x1aa783 XORed with the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` called on a short literal. The comment already notes that the result depends only on that call's return value. The call itself is fine. The problem is that the name tells a reader nothing. I'm moving the helper to the name `ClassLookupUtils` with the method `hashCodeOf`. That matches what I take it to do, though I still need to confirm it against its body. This is a rename only. The constant, the argument and the XOR stay exactly the same, so the value returned must not change.

The same helper is called from many small classes across other packages, such as androidx.room, androidx.media and com.applovin. Every one of those imports has to move in the same step, or the build breaks. I won't touch the other methods in this class, including the short-array decoder. A test should check that `_ۣۤۧۦ()` and its sibling methods return identical values before and after the rename.